When an invoice is fetched, any item that has a tax rate comes back without its description, so taxed line items show up blank. Prices and tax rates parsed from the JSON also pick up binary floating-point noise. Both need fixing so that the items match what the service returns.

Right now the parsing loop checks `optDouble("taxRate") > 0.0` first. Only when that fails does it fall through the else-if and set the description, so a taxed item never gets one. A missing taxRate gives NaN, and the comparison is false for NaN, so untaxed items are fine. The fix is to make the description check a separate `if`, independent of the tax branch. I also need to update the comment that describes the old else-if behaviour. The unit price and tax rate go through `new BigDecimal(double)`, which keeps the exact binary expansion: 19.99 turns into a long tail of digits. `BigDecimal.valueOf` goes through the double's canonical string form and gives the expected scale. Parsing the raw JSON string would be another route, but `valueOf` is the smallest change that keeps the current `getDouble` calls.

Tests should cover a taxed item that has a description and check that both are set. They should cover an item without a taxRate and check that its tax rate stays unset. They should also check that a unit price like 19.99 comes back as exactly 19.99. `optString` returns an empty string, not null, when a key is missing, so the null check always passes. That behaviour is unchanged.